The home page passes a bare `0` as the snackbar duration in three places where API errors are shown. Readers can't tell whether that means no time, indefinite, or long. The calls should state the intended display length explicitly, without changing how long the messages stay visible.

The home page fragment calls showApiExceptionOnSnackBar three times with duration = 0. One call is on home_root_view with a retry option. The other two are on home_stor_dashboard_feed for the "GetInitialData" failure with showRetryButton = true. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these snackbars probably already show for the long duration, and the literal only hides that. It also invites someone to "fix" it wrongly, for example by assuming 0 means the message vanishes immediately.

I'll replace each literal with Snackbar.LENGTH_LONG. That keeps the same value and makes the intent readable. I'm not switching to LENGTH_INDEFINITE, even though retry buttons might suggest it, because that would change behaviour. I still need to check two things. First, that Snackbar is imported in this file; the existing snackbar field suggests it is. Second, that showApiExceptionOnSnackBar passes the duration straight through rather than remapping 0. A test should confirm that these error snackbars still use the long duration.